The file adapter's selection API is misspelled: the getter, the clear method and the backing list all use "Chosse" where "Chosen" is meant. Every screen that works with multi-select (the recycle bin, vault detail, launcher) calls these misspelled names, so the typo spreads through the codebase and makes the code harder to read and search. The selection members should use the correct spelling everywhere, with no change in behaviour.

FileAdapter keeps the selected items in a list named fileChosse and exposes it through getFileChosse() and clearDataChosse(). The recycle bin fragment uses these in three places. The toolbar back arrow clears the selection. delete() loops over the chosen files, removes each from disk, then clears the selection. revert() checks the size, builds restore pairs from each chosen path, and clears the selection once the restore starts. The detail vault and launcher fragments call the same members. The spelling is simply wrong, and I want to fix it before more code builds on it. I'm doing a plain rename to fileChosen, getFileChosen and clearDataChosen. I'm not keeping deprecated aliases under the old names: every caller lives inside this project, so nothing outside depends on the old ones.

The rename has to be applied everywhere at once, or the build breaks. That means the adapter's field, getter, clear method, notiPos, selectAll, clearAll and the checked-state binding, plus every fragment caller. Other callers probably exist, so I'll search the whole project for "Chosse". No logic changes. In particular, revert() still clears the selection only after the restore pairs are built, and delete() still reads the list before clearing it. A test only needs to confirm that selecting, clearing, deleting and restoring behave as before. The build compiling is the main check.